The test suite's names and doc comments still carry job numbers from some earlier work list. The SdkGraphTest class comment says "Jobs 10 to 18", and its test methods are named like job10_… through job18_…. The Java tests do the same in their comments ("Job 1", "Jobs 6 and 7", "Job 8"). Those numbers mean nothing to anyone reading the tests now. They also tie the suite to an ordering that nobody maintains. The tests and their comments should describe only what they check, so that a reader or a test report shows plain behavioural names with no bookkeeping prefixes.

In SdkGraphTest, the class doc comment begins "Jobs 10 to 18:" and then describes the setup: coreModule loaded into a container of its own, the way the SDK's start loads it. Each of its nine test methods carries a prefix from job10_ to job18_ ahead of a descriptive name, for example job11_dispatchersAndScopes and job15_adViewerFunctionsAreBuiltForTheShownAd. The Java tests follow the same pattern in their Javadoc. AppTest covers jobs 1 to 5, AnalyticsTest covers 6 and 7, and FabricUtilsTest covers 8 and 9, each with its job number leading the comment.

The numbers add nothing. The descriptive part of every name already says what the test asserts. A failing test then shows up in a report as job14_adLoadShowAndRefresh, which sends the reader to look for a list that is not part of the code. The numbering also suggests an order or a dependency between tests, and there is none, because JUnit runs them independently. I want to remove that noise without changing what any test checks.

For the Kotlin file, I drop the jobNN_ prefix from each method name and keep the rest exactly as it is. I considered Kotlin's backtick names or a @DisplayName-style annotation for nicer report text. Both add churn, and the second would not apply under the Robolectric JUnit4 runner. The descriptive camelCase names already read well. The class comment keeps its content, but "Jobs 10 to 18:" comes off and the sentence starts at "coreModule loaded…". In the Java files only comments change. Where a comment said "Job 1, and the README's start command", it now says "The README's start command". That reference to the README is real documentation, so it stays.

I need to check the edge cases. Renaming methods can collide with an existing name in the same class, and none of the stripped names match each other or anything else visible in SdkGraphTest. I also have to consider whether anything refers to the old method names: a CI filter, a README command that runs a single test by name, or Gradle --tests patterns. The AppTest comment mentions the README's start command, which runs launcherActivityStartsAdsAndAnalytics. That Java method name is unchanged. I still need to grep the project and the README for "job1" through "job18" and "Job " so that no stale reference survives, including in other test files that may quote these names.

The test bodies stay the same. The assertions on qualified names like "io_dispatcher" and "supersonic_shared_preferen", the count of 28 AdObject-scoped definitions and the ten distinct stores all remain untouched. The setup around byteStringStores and the container does not move either. Private helpers such as get<T>() keep their names.

For verification, the suite should run with the same number of tests in each class as before, all passing, and none lost through a bad rename. If a report or CI config counted tests by name, it should now list the plain names. A final search for "job" and "Job" across the test sources should return nothing related to the old numbering.